The rotation test only covers the standard virtual-account screen. If the payment is posted and the screen is rotated, the user must still land on the result screen showing the number to pay. The Alfa virtual-account screen (VirtualAccountAlfa → VAResultAlfa) needs the same guarantee, so a regression there is caught as well.

Right now aScreenRotatedWhileThePaymentIsPostedStillShowsTheNumberToPay runs its steps inline against VirtualAccount only. It grants PHONE, opens the screen for "SPU/MGR/2025/0002", clicks btnSubmit, grabs the waiting dialog and recreates the controller. Robolectric does not tear down a destroyed activity's windows the way Android does, so the test removes the dialog's decor view by hand. It then expects Screens.nextStarted on the old instance to start VAResult within 5000 ms. The Alfa screen goes through the same post-then-rotate path, probably sharing R.id.btnSubmit, and has no coverage.

I'd rather not copy the body. I'll pull the steps into a private helper, rotatedWhilePosting, generic over Class<? extends Activity>, that returns the class name of the next started screen. The test then asserts VAResult for VirtualAccount and VAResultAlfa for VirtualAccountAlfa. Both runs happen in one test. So the second run must not be confused by the first run's dialog or started intent. I still need to check that ShadowDialog.getLatestDialog and nextStarted stay scoped correctly. The permission grant is done once, before both runs.